On the freight page of the home tab, tapping the customer service button under the order does nothing. Users who need help while placing a freight order cannot reach support from there. Tapping it should open the in-app customer service chat page, the same chat web view used elsewhere in the app.

In FindCarFragment the click listeners are registered in one block, with the fragment itself handling clicks through onClick. mianDanActivity and the history-address views are in that block, but nextOrderService is not, so the button exists in the layout and stays inert. The fix is to register nextOrderService there too and add a branch in onClick. That branch starts MineServiceWebView with a "url" extra pointing at chat.html under Event.BaseUrl. This follows the fragment's existing pattern. The alternative, a separate lambda listener, would be out of place. The chat URL probably carries query parameters, such as the user's token, so I should check how other entry points build it and copy that.

A Robolectric test in FindCarFragmentTest should open the freight page with showFreightPage and click nextOrderService. It then takes the next started activity from the host and checks that the component is MineServiceWebView. It also checks that the "url" extra starts with Event.BaseUrl plus "chat.html". A prefix check keeps any query parameters from making the test brittle.